When compressing and saving the share image to a file fails, the error is only printed and the upload carries on with a missing or partial file. The output stream can also be left open. The caller should get an error callback and no upload should start.

Right now the method creates the file, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes the stream. All of this sits in a try whose catch only prints the stack trace. So if compress or flush throws, close is skipped and the stream leaks. Worse, execution falls through to building the RequestSmart and starting the upload against a file that is bad or absent. The callback never learns that anything went wrong.

I'll move close into a finally around the compress and flush, so the stream is closed on both paths. In the catch I'll call callBack.onError with "-1" and the exception message. I append "" so a null message still turns into a string. Then I return before the upload is built. I'm not adding a separate flag or splitting the method. An early return in the existing catch is the smallest change. One edge case: if close itself throws inside the finally, that exception takes the place of the first one. It still lands in the catch, so the caller is notified either way. I'll probably also check that callBack can't be null at this point. A test should make compression throw and check that onError fires exactly once and that no RequestSmart upload starts.